The countdown timer setup in Task3Activity and Task4Activity has two small confusions. The comments say completion is detected when "elapsed time" reaches 0, but the check is on the seconds left. onFinish also restarts the timer through an odd local alias. Both should read plainly, with behaviour unchanged.

In Task3Activity the anonymous CountDownTimer calls countDownView.advanceTime on every tick, and the comment says completion happens when the view's elapsed time reaches 0. In the Task4Activity counterpart the tick checks getTimeLeft()==0, so the quantity reaching zero is the seconds left, not elapsed time. Elapsed time counts up, so the comment describes the logic backwards. I am rewording it in both activities to say seconds left.

onFinish currently declares a local CountDownTimer named countDownTimer, set to this, and calls start on it. That local shadows the activity's countDownTimer field, which makes it look as if the field is being restarted. The object is the same, but the shadowing invites mistakes. Calling start() directly inside the anonymous class resolves to the timer itself, so the restart-until-cancel behaviour stays the same. Other activities that use the same pattern probably need the same cleanup and still need a look. A test, if any, should only confirm that the timer keeps restarting after onFinish and stops once cancelled.